The HawkinsIcon properties have redundant names: `iconName`, `smallResId`, `standardResId`, `largeResId` and `jumboResId`. Call sites would read better as `name`, `small`, `standard`, `large` and `jumbo`. Every icon should expose these shorter names and keep exactly the same values.

Today each icon object, such as DisplaySetAIcon, overrides `iconName` with its key, for example "display-set-a". It also overrides one drawable resource per size through properties that end in `ResId`. The suffixes repeat what the type already says, because an icon's "small" is obviously a resource id. I want the contract to be `name`, `small`, `standard`, `large` and `jumbo`. The objects are internal, so I will rename rather than keep deprecated aliases. That means the HawkinsIcon interface, every implementing object and every caller that reads these properties all have to move together.

The values must not change. Display-set-a and display-set-m differ only in their last letter, so a copy slip between them is easy to make. SignalCellularAutomirroredIcon also needs a look, because its drawable names put the size before "automirrored" and so do not follow the usual pattern. A test should pin, for each icon, its name string and the drawable returned for each of the four sizes.